Saved settings, such as the player's name, do not survive: as soon as a new database helper is created, whatever was stored before is gone, because no database is ever actually opened. Downloading puzzle text also breaks when the server does not state the length of its answer, and reading the bundled puzzle files can garble characters. Settings should persist across instances and restarts, downloads should work whether or not a length is sent, and Cyrillic text such as "Уровень 5" in windows-1251 should arrive intact. Without this, progress and preferences are lost and server content cannot be fetched.

Right now the constructor only keeps the context and calls checkUpdates. The open method just returns null, so nothing is ever read from or written to disk, and parameters cannot outlive the object. I want the constructor to work out the path with getDatabasePath("wpuzzle.db"), keep it in mDbPath and open it into myDB before checkUpdates runs, since that step probably touches the database. open itself should call openOrCreateDatabase and then create the parameters table (name, value_int, value_string) with "if not exists", so a first run gets a fresh table and later runs keep their rows. I still need to check that setParameter, getParameter and close use myDB in the way I expect.

The download loop sizes its buffer from urlConnection.getContentLength(). When the server streams its answer without a length, that call returns -1 and allocating the array fails. If a stated length is smaller than the body, the copy runs past the end of the array. Checking for -1 would fix only the first case. Writing into a ByteArrayOutputStream grows as needed and works in both cases, and toString("windows-1251") keeps the decoding the same as before.

The asset readers for sudoku.txt and qgame.txt turn each 2048-byte chunk into a String on its own. A multibyte character that straddles a chunk boundary gets split and corrupted. Collecting all the raw bytes first and decoding them once avoids that. The decode still uses the default charset, just as the old per-chunk decode did, so splitting on "\n" behaves the same.

A test should create the helper, store a parameter, close it, create a new one and read the same value back. That shows the table really lives on disk. A second test should serve a windows-1251 body through a local HttpServer that sends no length and check that downloadFileString returns the exact Cyrillic text.